The handler that reads the remote ad settings after a config fetch uses meaningless local names such as valueOf and parseInt. This makes the click-gap arithmetic hard to follow for anyone checking how adsClick and clickGap are derived. The names should say what each value holds. Ad behaviour must stay exactly as it is.

Inside the try block, the completion listener parses "Ads_click" into a string held by a local called valueOf. It stores that value in AdManager.adsClick, parses it again into a local called parseInt, and ends by setting clickGap to that number minus AdManager.firstClickInterstitial. So 5 and 2 give a gap of 3, while adsClick keeps the 5. The names echo the methods that produced the values, so a reader has to trace each call to see that both locals are just the click count. I'm renaming them to adsClick and clicks and keeping every statement in place, including the redundant intermediate assignments to clickGap. Removing those would be a behavioural cleanup, which this rename doesn't attempt.

The NumberFormatException handling is untouched. Since only local names change, no caller is affected. A test can check that with "Ads_click" set to 5 and "Ads_first_click_inter" set to 2, adsClick is 5 and clickGap is 3. It can also check that non-numeric input still falls into the catch.